The app-standby-bucket alarm receiver still asks the typing notification helper for its launch intent under an old method name. The helper's intent-building API is being renamed, so this caller must follow it. Otherwise the build breaks and the re-engagement notification no longer opens the app.

When the alarm fires, `onValidIntentReceived` cancels the pending alarm and logs the intent. It then calls `getPackageIntent` on `TypingNotificationHelper.getSharedInstance()` to get the intent the notification should open. It builds a `BaseNotification` with the fixed id 654269806 on the general notification channel, so a repeat notification replaces the earlier one. The helper is being reworked as an intent-creating interface. Other callers move to names like `createBroadcastIntent`, `createSmartChatIntent` and `createContactIntentForUri`, and the app-launch intent becomes `getMainIntent`. This call site has to switch to that name.

I only swap the method name. I keep a plain call through the shared instance rather than adding a wrapper or a local fallback. Cancelling the alarm, the notification id, the channel and the icon all stay as they are. `getMainIntent` probably returns the same launch intent as before, but I still need to check that in the helper. A test should fire the alarm and confirm that the posted notification's content intent launches the app's main entry point and reuses the fixed id.